The log calls in SoundPoolPlayerNew hard-code the tag string "SoundPoolPlayer" in several places, so the tag can drift between calls. Every log line from this player should carry the same tag, defined in one place, so logcat filtering stays reliable.

Right now the Runnable set up in init logs through Log.e with the literal "SoundPoolPlayer" before it invokes cancelCallback. The duration helper, which builds a MediaPlayer from rawId and reads its duration, does the same. The literal appears more than once, and it does not even match the class name SoundPoolPlayerNew. Other cleanups in the project are swapping literals for named constants, such as the RecyclerView WRAP_CONTENT values, Color.BLACK and Color.WHITE, and RI.KEY_DRAW_CARD. This fits that pattern.

I'll point both calls at a single TAG constant and leave the message text and the Log.e level alone. I still need to check where TAG is declared and what value it holds. If it isn't "SoundPoolPlayer", anyone filtering logcat by the old string will stop seeing these lines, so the value should be chosen on purpose. I also need to search the rest of the file for other copies of the literal. There's no real behaviour to test beyond checking that both calls emit the same tag.